The hover tracking job for an owner still emits its own placeholder start and stop events through a custom event channel. Anything that listens on the standard Compose interaction source therefore never sees a hover begin or end, and hover-driven visuals and state stay out of sync. The job should report hover enter and exit as the framework's standard hover interactions on the owner's interaction source. The exit must be tied to the enter it closes, and the existing guards against a duplicate enter and an exit with no enter must still hold.

OwnerStateJob has two branches, picked by `variant`. The first branch emits only when `ownerState.state` is null. It builds a start event and, if `ownerState.dispatcher` is non-null, launches a CollectJob on the owner's scope to emit it. The second branch reads the stored start event. If one exists, it wraps it in a stop event and launches a CollectJob with variant 1. The logic is sound, but the types are local `StartEvent`, `StopEvent` and `EventChannel`, so nothing outside this code can understand what gets emitted.

The fix is to use Compose's own vocabulary. `HoverInteraction.Enter` replaces the start event, `HoverInteraction.Exit(enter)` replaces the stop event, and `MutableInteractionSource` is the channel. I am not adding a bridging layer that translates the custom events, because it would keep two parallel event types alive. Exit takes the Enter instance in its constructor, so the pairing the old code already kept carries over directly. I also give the class a parameterized `Function2<Object, Object, Object>` rather than a raw type, to make its signature clearer.

This only works if the field types follow. `OwnerState.state` probably has to become `HoverInteraction.Enter` and `dispatcher` a `MutableInteractionSource`. CollectJob probably has to accept those types, and all of that still needs checking. I am leaving the null-dispatcher path alone: with no dispatcher, nothing is emitted. A test should check that an enter is emitted only when `state` is null, and that an exit carries the very Enter instance stored in `state`. It should also check that no exit is emitted when `state` is null.